When a player enters a room, the chat history the server sends back can include emoji messages other players sent earlier. Today every one of those emojis is played again on entering, so a newcomer sees a burst of stale animations that have nothing to do with what is happening now. Emojis from the history should stay silent on entering. Emojis sent live after entering must keep playing exactly as before, and emoji 13 should stay silent as it is now. A test should cover a history emoji and a later live one.

When the enter-room response carries a message list, the controller walks it and runs each `RoomExt$BroadcastChat` through `buildMessage`, the same method the live path `onChatBackBroadCast` uses. For a type-5 message with a positive emoji id, `buildMessage` returns null. Before returning, for any id other than 13, it posts an `EmojiEvent` built as "id#sender". Nothing in that method knows whether it is handling a live broadcast or a replayed history entry, so every historic emoji is posted as though it had just been sent.

The least invasive fix is a private `buildingHistory` field on the controller. I set it just before the history loop, clear it right after, and add `!buildingHistory` to the condition around the emoji post. I considered two alternatives. One is adding a parameter to `buildMessage`, but it is public and final and may have other callers that would all need updating. The other is moving the post out into `onChatBackBroadCast`, but `buildMessage` returns null for emoji messages, so the caller would have to parse the options again to learn the id. With the field, the shared parsing stays in one place and only the side effect is gated. The history loop keeps adding non-null, valid messages to the talk info as before, and emoji 13 is still never posted. I also extend the doc comment on `buildMessage` to mention the history exception.

While in `onChatBackBroadCast`, I noticed that `notifyMentions` is called with the result of `buildMessage`, which is null for every emoji broadcast. I'd rather not depend on `notifyMentions` coping with a null message, and a live-emoji test goes straight through that path. So I only call it when the built message is non-null. The existing null check before `storeAndDispatchDelayed` already follows that pattern.

The test should enter a room whose history holds one type-5 message with emoji 7 from player 20, and assert that no `EmojiEvent` arrives. It should then deliver a live type-5 broadcast with emoji 8 from player 21 and assert that exactly "8#21" is received. That second check proves the flag is cleared after the loop and that the live path still plays emojis. The sender ids should differ from the current user's id so that no self-sender filtering gets in the way. The test should register a subscriber on the event bus and always unregister it in a finally block.